The book catalog screen no longer builds. The shared activity base now exposes the screen name through a getter function instead of a property, and the static `launcher` helper for opening the reader is gone. The catalog screen should compile again against the base and the reader's current entry point. Tapping a chapter should still open the reader at that chapter.

BookCatalogActivity still overrides `screenName` as a property with the value "书籍目录". When a chapter is tapped, it copies the chapter index (`it.chapter - 1`) and the title into `bookBean`, then calls `ReadBookActivity.launcher.start(context, bookBean)`. The other activities built on BaseActivity (discussion, comment and score editors, classification tags) are all moving to an overridden `getScreenName()` function. The discussion screen's launches are moving to a direct companion `start(activity, ...)` call. This screen has to follow the same pattern, or it won't compile against the base.

I'll keep the "书籍目录" literal exactly as it is. For the launch I'll pass `this@BookCatalogActivity` rather than `context`. The call sits inside a click-listener lambda, so a bare `this` or `context` may not resolve to the activity. The discussion screen uses the same explicit label. I still need to check that `ReadBookActivity` really offers `start(Activity, BookBean)`. A test should confirm that tapping a chapter starts the reader with the chapter index and title it had before.